On the notifications screen, tapping the like (or another reaction) on a comment row does nothing. The row draws its reaction controls, but the tap is thrown away. Nothing reaches the server, the count stays the same, and no failure is reported. Elsewhere in the app these controls actually rate content, so here they look broken. Reactions on notification rows should behave as they do on other feeds. A tap should send the user's reaction to the server and update the shown count on that row. If the request fails, the user should get a short visible message.

Right now NotificationsFragment builds its MessageFeedAdapter with onAddReactionListener set to a lambda that ignores all five arguments. That is why a tap on img_like in a comment row goes nowhere. getMenuItems returns an empty list of Koin modules, so the fragment has nothing to do reactions with. The rest of the wiring is real: clicks open screens through appNavigator, and opening a row clears its event through userRepository, with the call tracked in disposables.

Other screens already rate content through ReactionPresenter, driving a ReactionView. I'd rather reuse that than write my own repository call from this fragment. The presenter probably already handles the request, the optimistic count change and errors, and it keeps behaviour the same across feeds. So the fragment implements ReactionView and injects the presenter with parametersOf(this), so it talks back to this view. I load reactionModule by returning it from getMenuItems. That hook is presumably where BaseFragment picks up the Koin modules a screen needs, but I still need to check that it loads them before the lazy inject first resolves.

The listener hands its arguments straight to reactions.rate. The target reaction type can be null, so I default it to ReactionType.LIKE. A bare like tap is the common case, and the presenter's rate appears to take a non-null type. The view callbacks stay thin. updateReaction forwards to adapter.addReactionWithCount with the reaction type, model.objectId and the diff. It ignores the action and the object type, since the adapter finds the row by id. showError shows a short Toast with the error message, falling back to an empty string when the message is null. A blank toast on a null message is a bit poor, but it is enough to tell the user something went wrong. For lifecycle, reactions.release() goes in onDestroyView next to disposables.clear(). That way a request finishing after the view is gone won't touch a dead adapter or call requireContext on a detached fragment. I should check that the presenter's release actually disposes its work and drops its reference to the view.

I should also keep the commentTypes map in mind. The listener's own type argument is passed through as given, and I am not deriving it from that map. If the adapter passes a wrong or null object type for some rows, the presenter's behaviour there needs a look.

The screen test should click img_like on the comment row at adapter position 2, after the existing navigation assertions. Then it should read the fake server's first entry in query.reactions and wait, idling the main looper, until userReaction is no longer null. It should assert that userReaction is "LIKE". That proves the tap reaches the server with the defaulted type, not just that the UI changed. The existing check that notification fields get watchedAt should still pass afterwards.